When a customer opens the menu on an order in state 35, the choices are card receipt (for pay type 114), re-order and delete. There is no way to report an accident from that order. Customers need that option on such orders so they can report a problem.

The popup builder in DialogHelper reads Key_CallRcpKey_nState and Key_CallRcpKey_nPayType and fills the item list by state. For state 35 it adds CardReceipt only when the pay type is 114, then always adds ReRcp and Delete. State 40 and all other states have their own rules. Nothing in this method adds an accident-report entry today, though MenuAdapter.MenuItem.Report probably already exists or is being added next to it. The simplest fix is to add Report in the state-35 branch, after the conditional card receipt and before re-order. That keeps the existing order and leaves the other states alone.

I also need to update the rules comment above the branch so it lists the accident report for state 35. The handler that responds when Report is picked, and the adapter's label and icon for it, still need a look. A test should open the menu on a state-35 order with pay type 114 and with another pay type. It should assert that Report appears in both cases, between the card receipt, when present, and re-order. It should also confirm that state 40 still offers only card receipt and delete.